The punch-card tests that confirm the phone-binding dialog are unreliable. Both the test that binds a phone and punches and the test that records a mobile change wait for "the latest dialog" to show. They then click its confirm button. When a loading dialog is shown after the confirm dialog, that latest dialog is the wrong one, and the button lookup fails. The punch-screen setup also leaves activities that were started earlier, such as sign-in, queued up. A later check for the next started screen can then pick up one that belongs to another step. These tests should reliably find and press the right confirm button.

Right now the two binding tests call TestBackend.idleUntil until ShadowDialog.getLatestDialog() is non-null and showing. They then call findViewById(R.id.sureButton) on that dialog. The trouble is that "latest" means "most recently shown". A loading dialog may come after the confirm dialog, and then the lookup returns null and the click blows up. The same pattern sits inside Screens.confirmDialog, so every screen test that confirms something has the same weakness.

I'd rather not add ad-hoc waits or try to suppress the loading dialog. The fix I want is to look for the dialog by content. I'll add Screens.dialogWith(viewId), which idles until some dialog is found and returns it. Its helper goes through ShadowDialog.getShownDialogs() from newest to oldest and picks the first one that is showing and contains that view id. That keeps the "newest wins" behaviour when several dialogs hold the same view, but it skips the loading dialog. I'll route confirmDialog through dialogWith(buttonId) too, so the other suites benefit. Once the two call sites here stop using it, the ShadowDialog import goes away. While I'm in Screens, I'll have toast report the last toast text it actually saw when the wait fails. That makes mismatches obvious and doesn't change what passes.

Separately, punchScreen builds PunchCardActivity with Robolectric.setupActivity. Anything already queued on its shadow, such as intents from sign-in, probably stays queued there. I'll drain shadowOf(punch).getNextStartedActivity() until it returns null, so later checks of the next intent only see what the punch flow itself started. The loop has an empty body because the call itself consumes the queue.

A few edge cases. If no dialog with the id ever appears, idleUntil should fail the test, the same way the old wait did. If the confirm dialog has been dismissed but is still in the list, the isShowing check filters it out. The tests already pin down the outcomes: the 绑定并打卡成功 toast, the punch_mobiles devuid, one more punch row, and the mobile_changes row recording old-phone as devuido.